Several Robolectric test classes, the ad tests among them, each repeat the same setup: launch the game with the ad activity, assert that it initializes, and stop it after each test. Guild tests sit on a separate base. Every test should share one common base, with no duplicated launch code.

SakashoAdTest carries its own @RunWith(RobolectricTestRunner.class), a GameStart field, a @Before that calls GameStart.launch(SakashoAdUnityPlayerNativeActivity.class) and asserts initialize(), and an @After that calls stop(). The asset, user-token and request tests carry the same block word for word. SakashoCallBase already holds call helpers such as succeeded and the method/path echo check, and it imports SakashoAdUnityPlayerNativeActivity. That makes it the natural single home for the runner and the game lifecycle. I would rather extend it than add yet another base like GuildCallsTestBase, which the guild, straw and linkage tests now also leave in favour of SakashoCallBase.

In this class I drop the runner annotation, the JUnit lifecycle imports and the setup and teardown. The Robolectric and ActivityController imports stay, because the tests still use them. The tests probably still read `game`, so the base has to expose it under that name at a visibility subclasses can see, which I need to check. Nothing needs a new test. The existing ad tests should keep passing unchanged, and that shows the inherited lifecycle behaves like the old per-class one.